When the "about me" topics request comes back empty or can't be parsed, the pull-to-refresh spinner never stops. On the first page, stale topics also stay on screen with no empty-state indication. An empty first page should clear the list and show the empty view, and the refresh should always finish.

In showTopics, the callback first calls activity.pendingTopics.clear() unconditionally. It then parses the JSON into AboutMeResponse objects and assigns the result to pendingTopics. If that result is null or empty, it calls disableLoadMore and returns immediately, without calling stopRefresh. Two problems follow. The pull-down view stays stuck refreshing. And when this is page 1, the old topics and adapter contents remain visible, as if nothing changed. There is also a null hazard: pendingTopics itself can be null after a previous null parse, so the next call crashes on clear().

I'll guard the clear with a null check. On the empty path, when activity.page == 1, I'll clear topics, notify the adapter, show emptyLayout and hide pullDownView. On the empty path I'll call stopRefresh before returning, for any page. Later pages keep their existing items and just stop load-more. Tests should cover an empty first page (empty view shown, refresh stopped), an empty later page (list kept, refresh stopped), and two empty responses in a row (no crash).